The helper that builds the pending intent for the mobile backup notification is hard to read and maintain. It relies on classes and methods with unclear names for the task stack builder, the extras bundle, the key/value pairs and the lazy lookups. Its settings lookup is also typed as a data repository instead of the resource provider. I want it written against the standard AndroidX and Kotlin types so the code says what it does. Behaviour must not change: the same activities, nav graphs, destinations, extra keys and pending-intent flags.

Today `createNavigationBuilder` makes an `Intent` for the target activity and fills it through `aa.b_2.u` with two `f_2` pairs. One pair carries the nav graph under "key_nav_graph_for_nav_destination_container". The other carries the destination under "key_destination_while_navigating_from_deep_link". It then wraps the intent in an `x_2`, calls `e(intent)` and returns that object. The caller picks a branch based on `itemStore.contains(screenTab)` and calls `i(0, 201326592)` on the result. The two lazies are typed as `d_2`. None of these names tells a reader what they are. From how they are used, they probably match a task stack builder that adds the intent with its parent stack, a bundle-of helper, a pair and a lazy. The settings getter is cast to `DataRepository`, although the object this helper wants is probably the `ResourceProvider`.

I plan to use the library types directly. `createNavigationBuilder` will return `TaskStackBuilder`, obtained from `TaskStackBuilder.create(context)`. It will call `addNextIntentWithParentStack`, so the parent chain is synthesized as before. The extras will go through `BundleKt.bundleOf` with `kotlin.Pair`. Both lazies become `kotlin.Lazy`, still produced by `e0_2.v`. I considered adding a small wrapper around the unclear helpers instead. I rejected it, because that keeps the indirection and the neighbouring notification code is moving to `NotificationCompat` in the same way. Using the real types in both places keeps them consistent. I leave `e0_2.v` alone because I am not sure what replaces it, and it still needs a look later.

The call sites keep their exact arguments. Request code 0 and flags 201326592 stay as they are, and 201326592 is probably update-current combined with immutable. The backup branch still passes -1 as the destination with `nav_graph_mobile_backup`. The dashboard branch still passes `nav_graph_dashboard` and `mobile_backup_setup_screen`. The extra key strings must not change by a character, because the receiving activity reads those same keys.

One edge case is the `Objects.requireNonNull` on the settings object in the dashboard branch. It throws before any intent is built if the lookup resolves to null. Its behaviour does not change; only the type it checks becomes `ResourceProvider`. I need to confirm that `ResourceProvider` is actually registered where `e0_2.v` resolves from, or the cast will fail at runtime. Callers of `createNavigationBuilder` and `getBackupSettings` elsewhere need their declared types updated to `TaskStackBuilder` and `ResourceProvider`. The project needs AndroidX core and the Kotlin stdlib on the classpath.

A test should do several things. It should build the pending intent for both `itemStore.contains` outcomes and check that the result is non-null. It should check that the top intent targets `NavDestinationContainer` in one branch and `HomeDashboardActivity` in the other. It should check that both extras are present under the exact key strings with the expected integers, including -1 for the backup branch. Finally, it should check that the stack includes the parent activities that `addNextIntentWithParentStack` synthesizes.